TransferView calls compositeDisposable.b(...) and intents.f(), names whose meaning is unclear and that do not read as the reactive library's usual API. Readers cannot tell what these calls do. The view should use plainly named, documented calls with unchanged behaviour, consistent with other views such as BackupModeHintView.

Today the bind method builds a CompositeDisposable and registers two things through b: the subscription that observes source.load() on the main thread and renders each state, and the view itself, which is a Disposable. isDisposed returns intents.f(). From how they are used, b is the composite's add operation, and f is probably the completion check on the intents subject. I will switch to add and hasComplete, which name those operations directly. I am not wrapping or aliasing the old names, because that would keep the unclear vocabulary around.

The same rename is needed wherever views register into a CompositeDisposable, including BackupModeHintView. Other callers still need a look. One edge case: hasComplete is true only after onComplete, not after onError, so I need to confirm that f had the same meaning and did not cover termination in general. A test should pin down that disposing the composite ends the load subscription, and that isDisposed turns true once intents completes.